When I delete a reminder in the alert list's edit mode, the screen stays in edit mode even after the reminder I was last working on is gone. The activity's edit toggle is never switched off. If the deleted row is the current reminder, the activity should be told to leave edit mode. Other rows should keep today's behaviour: delete in edit mode, otherwise open the editor.

Right now the row click listener reads the AlertRemindData from the view's tag. When listitemstatus is 1 it calls mSumaryadapter.delItemById and, if that succeeds, saveRemind(3, d). Otherwise it stores d in UiUtils.currentRemind and sends "openalertop". Nothing ever tells the activity to drop edit mode. So when the currently selected reminder is removed, the activity probably keeps an edit state that points at nothing.

I'm splitting on a reference comparison, UiUtils.currentRemind == v.getTag(), and not on an id comparison. That only matches the exact object that was stored when the editor was last opened, which is the case I care about. In that branch, in edit mode, a successful delete saves with code 3 and also sends "right_edit_txt_off" to mToActivityCb. Outside edit mode, clicking the current row now does nothing. Other rows in edit mode delete and save unconditionally, without checking delItemById's result, and outside edit mode they open the editor as before. The activity's handling of "right_edit_txt_off" still needs a look. A test should check that deleting the current reminder sends that message once and that deleting other rows does not send it.